Layer callbacks in our code implement a "LayerRunnable" interface that is imported from several different packages: executor, layers, access, async and asynchronous. These callbacks should all implement the single asynchronous GXY layer runnable interface. That gives the layer-executor code one consistent contract.

PanelLayerInitializer runs on the layer executor. It copies between the layer's properties and the panel preferences under the short prefix plus "layer.tea.". Today it implements LayerRunnable from com.luciad.view.gxy.executor. Its sibling tea tasks (CancelWorkerTask, AttachStatusListenerTask, DetachStatusListenerTask, ApplyLayerPropertiesTask) use the same import. Other callers pull a LayerRunnable from layers, access or async. InvokeLaterTask and InvokeAndWaitTask in the asynchronous package hold their callback as that package's LayerRunnable. I want one type everywhere, so I am moving every implementer to ILcdGXYAsynchronousLayerRunnable in com.luciad.view.gxy.asynchronous. I am not picking one of the existing LayerRunnable variants as the survivor.

For this class only the import and the implements clause change. The body should compile as it is, provided the new interface's method matches the one PanelLayerInitializer already implements. I still need to check that. I also need to check the unshown callers that pass this instance on. A compile of the whole module is the main test, along with a check that the layer properties still get copied to and from the panel preferences.